In the pay-method dialog, two payment problems affect both of its payment result paths. First, when the user picks a payment that opens an external app through a URL, and no app on the device can handle it, the dialog crashes instead of telling the user. It should show the message "未安装对应的支付应用" and leave the payment in a state where the user can pick again. Second, after a successful Alipay SDK payment, merged orders are reported through the regular notify call. The WeChat path already tells merged and single orders apart, and Alipay should do the same so that merged orders are confirmed correctly.

Two branches in this dialog build a VIEW intent from `alipayqrcode` and call `startActivity` directly. If no installed app handles that URI, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole screen down. I will wrap both launches and catch exactly that exception, not a broad `Exception`, so other failures still show up.

In the catch, I clear `mPaymentEntity` because the payment it describes never started. Leaving it set would probably let some later step, such as a resume check, treat a payment that was never attempted as pending. That is worth confirming where the field is read. I also show the "未安装对应的支付应用" toast so the user knows why nothing happened and can choose another method. Checking `resolveActivity` before launching is an alternative, but on newer Android versions it is affected by package-visibility rules, and catching the exception is simpler and more reliable.

The second problem is in the Alipay SDK callback (`paytype == 1` via `Alipay.getInstance().doPay`). Its `paySuccess` always calls `mPresenter.shoppaynotify`. The existing comment admits this differs from the WeChat path, which branches on `ism`. For merged orders, where `ism` is not "0", the backend probably expects `shoppaynotifynew`, so those orders would not be confirmed correctly. I will copy the WeChat rule: "0" calls `shoppaynotify`, anything else calls `shoppaynotifynew`, both with the same order id and "1" argument. I will replace the outdated comment and apply the same fix to the second Alipay callback, which has the same hard-coded call.

One edge case is that `ism.equals("0")` throws if `ism` is null. I assume it is set the same way the WeChat branch relies on, but I should check where it is assigned. Tests should cover three things. Launching the URI with no matching handler shows the toast and clears `mPaymentEntity` without crashing. `paySuccess` with `ism` "0" calls `shoppaynotify`. Any other `ism` value calls `shoppaynotifynew`. All three should be checked in both code paths.